The recharge history list adapter has to cast every row view before using it. The amount, number, date, status and txn text views, the logo, and even the holder's root are all cast at each use, because the row binding only exposes them as generic views. This makes the bind code noisy, and a layout/type mismatch shows up only at runtime, far from where the view is looked up. I want the adapter to use the row's views directly, with no casts at the use sites. Rows must look and behave exactly as they do now.

Today `onBindViewHolder` reads each field of `holder.binding` and casts it on the spot. The five text views (`amountTv`, `numberTv`, `dateTv`, `statusTv`, `txnTv`) are cast to `AppCompatTextView`, and `logo` is cast to `AppCompatImageView`. The holder constructor also casts `binding.root` to `CardView` before handing it to `super`. The comment in `onCreateViewHolder` warns that the layout root must be a CardView "for the casts made below and in the holder", so there are two places that depend on that assumption.

The cause is almost certainly that `RechargeHistoryItemListBinding` declares its fields as plain `View`. The type knowledge is therefore re-asserted at every call. The same pattern repeats in `BillAdapter`, `TransactionAdapter` and `NotificationAdapter`, so this is a shared problem and not a one-off. The better fix is to give the binding's fields their concrete types: text views, image view, and a `CardView` root. The cast then happens once, where each view is looked up, and the adapters just call methods on the fields.

I could leave the fields as `View` and add small typed getters, or a generic cast helper. That only moves the casts around and keeps the binding lying about its contents. Typing the fields directly is simpler and lets the compiler check every use. It also means a wrong view type fails when the holder is built, close to the id lookup that already reports a missing view by name, rather than during binding.

The behaviour of the bind logic must not change. A null `mode` still throws on `equals`. Only "d" swaps the logo to `layers`. A null `status` still throws in the switch. "1" sets "Success", shows "Txn Id: " plus the id and paints green. "3" sets "Failed" and paints red. "4" and "6" only change the text. Any other status leaves the layout's defaults. I am only removing casts, so none of this moves. The remaining cast in `onCreateViewHolder` still relies on a CardView root, so I'll narrow that comment to refer to just that one cast.

What else has to change: the binding classes' field declarations for each adapter, the other three adapters' casts, and the `AppCompat` imports that become unused. I still need to check whether this file's own imports of `AppCompatTextView`, `AppCompatImageView` or `CardView` become unused.

A test should inflate a row, build the holder and bind items with statuses "1", "3", "4" and "6". It should check the text, the txn view's visibility and the background color for each, and check the logo with mode "d". It should also confirm that a root that is not a CardView fails when the holder is created.